On devices set to a locale that uses a comma as the decimal separator, the review screen fails when showing the average rating. Formatting the average, e.g. 4.26, produces "4,26", which Float.valueOf cannot parse. The rating bar should show the rounded average whatever the device locale.

In ReviewActivity's success callback, I round reviewPOJO.getAvarageRatings() with a DecimalFormat using "#.##", then parse that string back with Float.valueOf for rbFirst.setRating. The existing comment already admits the flaw. DecimalFormat picks up the default locale's symbols, so where the decimal separator is a comma the output is something like "4,26". Float.valueOf only accepts a dot, so it throws NumberFormatException and the summary never renders. Whole-number averages format without any separator and slip through, which is probably why this went unnoticed.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols for Locale.US, so the separator is always a dot and the parse step works as before. Rounding with Math.round and skipping the string would also work. Pinning the symbols keeps the "#.##" behaviour and the comment's meaning intact. A test should run the formatting under a comma locale such as Locale.GERMANY with an input like 4.256 and expect a rating of 4.26 with no exception.